The image item binding does not plug into the androidx data binding library. Its lifecycle overrides carry short names whose meaning is unclear, so the library never calls them. It cannot accept or reject a variable, and the mapper has no way to fill its view slots from an inflated root. I want it to behave like the other bindings in the common module, so layouts inflated through the mapper bind correctly.

Today the class keeps a single dirtyFlags word. The method c() clears it under the lock, and h() reports true while any bit is set. The method j() sets the flag to 1 and then calls p() outside the lock. The method n(int, int, Object) always returns false. The logic is fine, but none of these names match the hooks ViewDataBinding declares. I rename them to executeBindings (protected, as the base declares it), hasPendingBindings and invalidateAll, and I switch p() to requestRebind(). The field-change hook also needs its parameters reordered to (int, Object, int) to match onFieldChange. I considered keeping the short names and adding thin forwarding overrides next to them. I rejected that because it leaves two entry points for the same state and still leaves the base contract unmet. The comment in invalidateAll still names p(), so I should bring it in line.

The layout declares no variables, so setVariable returns false for every id. I add a static helper that forwards to the base's five-argument mapBindings, passing null for the component and for the included layouts, so the mapper can collect views into its slots. PanelBindingImpl gets the same treatment, and the new bindings in app.ui.binding2 follow the same shape. I still need to check that ImageItemBinding itself extends ViewDataBinding.

A test should pin down three things. First, invalidateAll makes hasPendingBindings true and executeBindings makes it false again. Second, setVariable returns false for any id. Third, mapBindings returns an array of the requested count.